The ad-refresh timer in the topical Bible screen uses its own single-purpose error-ignorer and no-op completion classes. The quotation and deep-search screens each have their own copies of the same do-nothing callbacks. I want these merged into one shared error-ignoring callback and one shared no-op callback. The duplication is pure clutter.

Right now the ad refresh in TopicalBibleActivity starts an Observable.timer for Config.AD_REFRESH_TIME milliseconds. It subscribes on io and observes on the main thread. The subscription takes three callbacks: TopicalBibleAdRefreshConsumer for the tick, TopicalBibleAdErrorIgnorer.INSTANCE for errors and TopicalBibleAdNoopAction.INSTANCE for completion. The last two are probably trivial singletons that do nothing. TopicQuotationsActivity has its own QuotationAdErrorIgnorer and QuotationAdNoopAction, and DeepSearchResults has DeepSearchErrorIgnorer. I'll route all of these to ErrorIgnoringConsumer.INSTANCE from christian.community.callbacks and NoopTask.instance from app.listeners. The refresh consumer, which holds a reference to the activity, stays specific to the screen.

Before I switch over, I need to confirm the per-screen ignorers really swallow errors and don't log anything. If one does log, dropping it silently loses that output. DeepSearchCleanupTask stays, because it does real work on completion. Once nothing imports the old per-screen classes, they can be deleted. A test should pin down that a timer error does not crash and the refresh consumer still fires once per timer.